When a print run ends, the app reports it as complete (printCallback set to true) as soon as the printer reaches a done, stopped or ended state and no other page waits in the queue. A run the user cancels at an error dialog, or one that is stopped, is therefore reported as completed even though nothing was printed. Completion should be reported only when the last page was printing and then finished, so the app does not tell the user a photo printed when it did not.

In the dispatcher, states 4, 11 and 12 share one branch. It clears firmwareDialog, sets the print state to READY, and sets vm.printCallback whenever the queue holds nothing but the current job. That condition cannot tell a finished page from a cancelled or stopped one. So cancelling at a paper error gives a false "complete". The fix has to know the state before this report, because PrintService.buildStatus(job) probably updates JobStatus.state. I capture previous = JobStatus.state before that call. Then I fire the callback only when the new state is 4 and previous is 3: the page was printing and is now done. States 11 and 12, and a 4 reached from an error or transfer state, still go to READY and clear the dialog, but they no longer report completion.

The class doc comment needs to say this as well. Relying on the transition rather than the state alone is a little fragile. If a report is lost between 3 and 4, the callback is missed. I accept that to avoid false positives. A test should pin down the failure case: with an error code set, the PaperErrorDialog appears and cancel is clicked. After that, the queue should empty, state should reach READY, printCallback should stay not true and no job should reach the printer. The existing success-path tests should still see the callback.